The names in the camera scene and the hotspot listener callback mislead anyone reading them. The listener method called when peers come or go is named as if it only fires on removal. In fact it also runs when a peer's record merely asks for a refresh, and it re-reads the whole client map. The camera scene's fields are named after sprites they are not: a "startButton" that is really the waiting/closing panel, and maps called "spriteMap" and "imageMap" that hold viewers and clients. I want names that match what each thing does, with behaviour left exactly as it is.

Today the camera scene keeps two sparse arrays from the hotspot controller. `spriteMap` is filled from `getViewers()` and `imageMap` from `getClients()`, yet neither name says so. `statusText` is a `RankItem` whose variant shows a client's state. `videoBar` is the `CameraSprite` bound to the camera frame. `startButton` is an `OrbitSprite` that the comments describe as shown while the scene waits or closes. Its state is set to 3 when record 5 arrives, and it is updated in modes 1 and 4. None of it starts anything. Reading `onRequest` or `onDraw` means translating every name in my head.

The callback is the bigger problem. `onClientRemoved` runs for record 3, which only refreshes the display. It runs for record 5 after `imageMap.remove(1)`. WebcamScreen calls it after building a record-3 reply, and there it just pushes viewers and clients to its board. PeerMonitor also calls it through its dispatcher. In every case the body re-reads the current map, so it really means "the client set may have changed". A name that claims a removal invites a future caller to skip it on additions.

I could split it into separate added/removed callbacks, but nothing would use the difference. Every implementation recomputes from the full map, and the callers don't know which kind of change happened. So I'll keep one method and rename it `onClientsChanged`. The camera fields become `viewers`, `clients`, `viewerBadge`, `cameraView` and `quitPanel`, and the comments that mention the old names change with them. The local `image` in the callback becomes `client`.

Behaviour must not move at all. Record 5 still removes key 1 before the callback, so the lookup finds nothing and the badge shows variant 2. That ordering comment has to stay accurate under the new name. Mode 0 still sets the badge to state 3 and variant 1, starts the TCP server, sets the rank from the screen height and puts the camera view in state 1. Key 6 still sends request 5, sets the camera view to state 2 and enters mode 4. The draw order stays: camera view, badge, capture button, info text, quit panel on top.

The method is part of the `HotspotListener` interface, so the rename has to land everywhere at once. That means the interface itself, CameraScene, WebcamScreen (its override and its internal call), PeerMonitor's dispatcher call, and the stub listener in HotspotControllerTest. ConnectScene also implements the listener, so I need to check whether it overrides the method. While touching these scenes I'll fix similar misnamed fields there too. In ConnectScene, `wifiButton`/`usbButton` become left/right buttons, `retryButton` becomes `nextButton`, `mode2` becomes `multiChoice`, and `deviceList` (an `IpScanner`) becomes `scanner`. In InfoScene, `header`/`footer` become background/title, `sceneButton` becomes `adButton`, and `backLink` becomes `resolutionLabel`. Any other implementer elsewhere in the project still needs a search, since a missed `@Override` would fail to compile.

For tests, the existing HotspotControllerTest stub counts calls in `checks`. With the renamed method it should still count exactly as before, which pins down that the controller and monitor still dispatch. A scene-level check would be worth having too. After record 5, the badge should show variant 2 because key 1 is gone. After record 3 with a client at key 1, the badge should show that client's state.